Several data-binding classes for the payment and product screens, including the payment-method binding, do not build against the AndroidX lifecycle library. They refer to a type `androidx.lifecycle.K_2`, whose name is unclear and which the library does not provide, and they read its value with a method called `f()`. The payment-method binding also does not implement `setVariable`, which data binding requires. These bindings should compile against the real lifecycle `LiveData` API and keep tracking the selected payment as they do now, so the payment screen builds and updates again.

Right now the payment-method binding imports `androidx.lifecycle.K_2`. It casts the observed object to `K_2<PaymentViewModel.TipValue>` in `onFieldChange` and holds `viewModel.getSelectedPayment()` in a variable of that type. It reads the current value with `f()`. None of this matches the lifecycle library. `LiveData` is the type that `updateLiveDataRegistration` observes, and its accessor is `getValue()`. So I switch the import, the cast, the parameter of `onChangeSelectedPayment` and the local variable to `LiveData<PaymentViewModel.TipValue>`, and I read the value with `getValue()`. I use plain `LiveData` rather than a mutable subtype because the binding only reads and observes the value. The view model getter probably returns `LiveData` too, and I should check that it does. The sibling bindings need the same change. Where one of them observes a `MediatorLiveData`, its cast should name that type.

The class also needs `setVariable`, because `ViewDataBinding` declares it abstract. As a first step I return false, which reports every id as unrecognised. I still need to check whether a caller passes this binding's view model through a variable id. If one does, the method should forward that id to the setter, the way the disclaimer and shimmer bindings map their ids.

Behaviour has to stay the same. `updateLiveDataRegistration(0, ...)` still runs when the view model is null, which drops the old observer. `selectedPayment` is read only when the `LiveData` is non-null, and `getValue()` may itself return null. `onChangeSelectedPayment` still marks the binding dirty only for field id 0. A test should check four things. Posting a new `TipValue` triggers a rebind. Swapping in a null view model stops updates from the old `LiveData`. A null value binds without crashing. An unknown id passed to `setVariable` returns false.